On the full-screen NFC view, tag dispatch is set up with an unexplained numeric PendingIntent flag, and a scanned tag probably does not arrive with its extras. The screen's refresh polling also keeps running after the activity goes to the background. Tags should arrive with their data while the screen is in front, and polling should stop on pause and resume cleanly, without extra chains.

For sensorType 1009, the activity builds nfcPendingIntent with the raw literal 67108864. As far as I can tell, that is the immutable flag's value. An immutable dispatch intent cannot have the tag extras filled in by the system, so onNewIntent would get no tag. The hub's NFC setup has the same need, so both places should pass PendingIntent.FLAG_MUTABLE by name. Using the named constant also makes the intent readable.

The second problem is refreshTask. It reposts itself on refreshHandler after every run, whether or not new data came in. Its comment claims polling continues "until the handler's queue drops it", but nothing ever removes it. onPause disables NFC dispatch and leaves the chain running. If onResume posts the task again, a pause/resume cycle probably leaves two chains polling in parallel. I'll call refreshHandler.removeCallbacks(refreshTask) in the 1009 branch of onPause, next to disableNfcDispatch, and fix the comments to match. Removing the callback is better than a running flag checked inside the task: a flag would let one more run through, and a fast resume could still overlap chains. This mirrors what SensorHub is getting in stop() and stopWithContext.

A test should open the NFC screen and check that the adapter's dispatch intent has FLAG_MUTABLE set. It should also check that after pause the handler has no callback for refreshTask, and that after resume it has one again.